When a player opens a game's transfer dialog and their wallet balance is spent elsewhere in the meantime, transferring in must not fail silently or quietly move money. It should show a low-balance tip that still lets them go straight into the game, with nothing transferred.

The existing tests in GameConversionTest cover the happy path: a transfer moves the balance into the platform score. Nothing pins down the case where the balance held by the backend drops to zero after the dialog opens. The amount the user types, here 20, is then more than they have. I expect the flow to surface a tip dialog. Its negative button should skip the transfer and open X5WebH5GameActivity for the dialog's platformId. In ConversionTest the same situation gives a TipDialog whose positive button only closes it, so I will check the game-conversion path for the same kind of tip and wire its negative action to launch the game. I will also make sure no transfer request goes out.

The test should set the balance to 0.0 after the dialog opens, enter an amount and tap tvTransfer. It then waits for a dialog with a shown negative button and clicks it. Finally it asserts the launched game's platformId and that platformScores has no entry for hank on PLATFORM_ID.